After cropping a photo for an article, the app opens the handwriting editor with only the cropped image's path and an OCR flag. No recognition happens, so the editor has no text to work from. The cropped image should be sent to the server's image-recognition service, with a loading indicator while that runs. The editor should then receive the recognised text and the record id the server returns. If recognition fails or the reply is unusable, the user should stay on the crop screen with the loader gone so they can retry or cancel.

Today the crop callback's success branch builds a Bundle with isOcr set to true and imgPath set to the cropped file's path. It starts ArticleHandWriteActivity and finishes immediately. The failure branch only logs and leaves the screen open. Nothing ever sends the image anywhere, so the editor's "OCR" mode has no recognised content. The fix belongs between the crop result and the navigation. I keep the existing bundle, do the upload, and only then navigate.

I'll use HttpRes.updataFile against ApirRequest.recognize_image with a CustomCallBack<String>. I'll parse the raw string myself with GsonUtils.gson into OcrArtivleData. A typed callback would rely on the library's default envelope handling, and this server's envelope carries its text in "message" rather than "msg". Parsing by hand also lets me treat a malformed body as a failure: the parse is wrapped in try/catch and yields null. Success requires the code to equal ApirRequest.Code.HTTP_SUCESS and data to be non-null. Only then do I put "text" and "ocr_record_uid" into the bundle, start the editor and finish. Keeping finish() inside the success path preserves the existing rule that back from the editor skips the cropper. Any other outcome is routed into onError with an ApiException wrapping a ServerException built from the response code and message, falling back to -1 when the parse failed. That keeps one failure path.

The loading dialog is shown before the upload and dismissed in both onSuccess and onError. onError also calls super, which probably surfaces the error to the user; I should confirm what CustomCallBack's default does. Edge cases to keep in mind: a success code with a null data payload, an unparseable body, and a network error. In all three the screen must stay open with the dialog dismissed. ArticleHandWriteActivity still needs a look to make sure it reads "text" and "ocr_record_uid" from its extras.

A test should pin down several things. A well-formed success response starts the editor with isOcr, imgPath, text and ocr_record_uid, and finishes the crop screen. A non-success code, a null data field, or invalid JSON each leave the activity running and dismiss the dialog.